The shop index screen no longer builds against the current shared shop, networking and tracking code. It still uses a hand-kept binding-ID holder instead of the generated data-binding IDs, and calls request methods, fragment factories, a view-model flag and tracker methods by names that have since changed. Sibling shop and search screens are being brought in line at the same time. The screen should compile and behave exactly as before: same tab order, same loading of index and detail data, same contact-bee flow, and the same analytics events, emitted under their current names.

Right now `ShopIndexActivity` wires its layout through `BindingIds.eventHandler` and `BindingIds.viewModel` and ends the config chain with `.bind()`. It loads data with `fetchShopIndex`, `fetchShopDetail` and `fetchTeamChatId` on `shopIndexViewModel.request`. It builds its pages with `ShopInfoFragment.newInstance()` and `ShopCategoryFragment.newInstance()`, and sets `shopIndexViewModel.columnCategory` when a matching component asks for the slide style. Tracking goes through `trackSearchExposure`, `TrackHolder.getHelper().addId`, `report`, `trackStoreVisit` and `trackContactBee`. None of those names match what the shared modules expose now, so the file fails to build.

For binding, the shop module's generated `BR` class (`com.solravo.honeybee.shop.BR`) replaces the separate ID holder. `ShopRankGoodsActivity` and `ShopSearchCenterActivity` are moving to that same `BR` at the same time, so it keeps the shop module consistent. The layout has to declare variables named `eventHandler` and `viewModel`, which it probably already does, since the old IDs used those names. I also drop the trailing `.bind()`. `SearchActivity` and the search-center activity end their chains after `addVariable` without it. The base activity probably performs the binding itself once `getDataBindingConfig` returns, but I want to confirm it does not get skipped.

The remaining edits are renames, and I keep them mechanical. `getHomeContent`, `getShopDetail` and `getTeamChatId` take the same `branchId` and `loadingLiveData` arguments and return observables with the same `ResultObserver` types. `create()` replaces `newInstance()` for the info and category fragments. `ShopGoodsFragment.newInstance(goodsId)` and `ShopGoodsSlideStyleFragment.newInstance(goodsId)` keep their names, so I leave those calls alone. `isColumnCategory` is the property name the search-center activity now uses as well. For tracking, `trackSearchEntranceExposure`, `TrackUtil.addId`, `track(eventKey!!)`, `trackPageVisit` and `trackStoreBeeButton` take over. I'm not reworking any flow or adding adapters or aliases, because the goal is only to match the current APIs.

The ordering rules have to stay intact. Page 0 is info, 1 is goods and 2 is category, and `onClickShop`, `onClickGoods` and `onClickCategory` rely on those indices. I only swap factory names, never positions. The last matching component still decides `isStyle`. The detail request still runs independently of the index request. The comment above it still names `fetchShopIndex`; it is only prose, but it now points at a method that no longer exists. The `isReportGio` guard around `reportGio` is untouched. The tracker renames must map to the same events and not just to methods with compatible signatures. I need to check that `trackPageVisit` really is the store-visit event and `trackStoreBeeButton` the contact-bee one, or dashboards will quietly shift.

Other callers of the renamed request methods, fragment factories and `columnCategory` across the shop module need the same treatment. The rank and search-center screens are already being handled. Anything still referencing the old binding holder or the old tracker names will fail to compile, so a full module build shows what remains.

To verify, a build of the shop module should pass. A run of the index screen should show all three tabs in order, with the slide-style goods page when the component is present, and the contact entry hidden for another tenant's shadow shop. Tapping contact-bee while logged out should fetch the team chat id and fall back to the browser path when the id is null or empty. The page-visit or custom event should report only on the first `shopInfoLiveData` emission, with the branch id still recorded.